The coin (jinbi) screen never shows the driver's coin records. It opens with its header and buttons, but the record list stays blank. It does not load on entry, and it does not load again after coming back from another screen. Wanted: the list fills from the server whenever the screen becomes visible, and supports pull-to-refresh and loading more at the bottom. Drivers need this to see their coin history.

Right now onCreate only wires up ll_back and tv_huode_jinbi, and onResume just calls super. Nothing creates the list or the adapter, nothing attaches the ListView lv_fenzhi, and natework() is never started when the screen opens. The activity already has list, adapter, page, ly_noing, pullToRefreshView and a MyAdapter over DaiJiaFenModel. It also already declares itself as an item-click and refresh listener, so what's missing is the setup. In onCreate I'll build the ArrayList and MyAdapter, look up the views and set the adapter on lv_fenzhi. I'll register this activity for item clicks and for header and footer refresh.

I'll put the load in onResume rather than onCreate so that returning to the screen refreshes the data. onResume also runs after onCreate and onStart, so the first load is covered without a second call. Each time it clears the list and resets page to 0 first, so rows aren't appended twice. It only calls natework() when CommonUtils.isNetWorkConnected is true. A test should open the activity against the backend and check the adapter count. It should then resume it again and check that the count is the same, not doubled.